The click handler behind the restore-purchases buttons is called PurchaseActionClickHandler, which hides what it does. Its own comment says it restores purchases. Readers of the settings and offer-button code should be able to tell from the name that clicking restores purchases, not starts a purchase.

The internal handler class in the iap components package is described by its own comment as a handler that restores purchases. Its name, PurchaseActionClickHandler, reads as though it starts a purchase, so the call sites read misleadingly. This file passes it as the click lambda to z2_2.f, built from the remembered scope, the activity, the context, purchaseManager and onPurchaseSuccess. In UiUtils it goes to the TextButton that uses OfferButtonContent. Renaming the class to RestorePurchasesClickHandler states its real job.

I will keep the constructor parameters and their order exactly as they are, so every call site only needs the new name in its import and constructor call. That covers this file and UiUtils, and probably any other users, which I should search for. A plain rename changes no behaviour. A compile pass is the main check. If a test exists, it should pin down that clicking still triggers the restore flow and calls onPurchaseSuccess as before.